The photo album dialog still uses the old file-change callback from the `callback` package. Other code, such as the web view delegate, now uses the shared `listener.FileChangeListener`, whose methods are `onEvent` and `onMessage`. The dialog should report the uploaded image URL through that shared listener, so a single listener type serves every file-pick flow. Callers should be able to assign the listener directly as a property. The Huawei upload call should match the uploader's current path-based method.

Right now `PhotoAlbumDialog` imports `FileChangeListener` from the `callback` package. It keeps the listener in a private field that only `setCallback` can set. On a successful Huawei upload it calls `onChanged(result.clientUrl)` and then dismisses, and on failure it stays open so the user can try again. The shared `listener.FileChangeListener` has no `onChanged`. It has `onEvent(event, data)` and `onMessage(msg)`, both taking nullable strings, and its doc says a message such as the uploaded file's URL goes through `onMessage`. So I switch the import, send `result.clientUrl` to `onMessage`, and leave the dismiss-on-success and stay-open-on-error behaviour as it is. I also call `HuaweiCloudUploader.uploadByPath`, which I take to be the uploader's name for uploading from a local path. I should check that its signature still takes the activity, the path and an `UploadListener`.

I drop `setCallback` and make `callback` a public `var`. A Kotlin property is simpler than a setter that only assigns the field. Java callers still get a `setCallback` accessor from the property, but Kotlin callers that used `setCallback(...)` probably need to switch to assigning the property, and I need to find them. Any implementer of the old callback has to move to `onMessage` (and implement `onEvent`). A test should check that a successful upload delivers the client URL once through `onMessage` and then dismisses, and that a failed upload neither calls the listener nor dismisses.